Views across the app apply skinnable drawables through calls like `g.a(view, resId)`. Some import `g` from `solid.ren.skinlibrary.apply` and others fully qualify `solid.ren.skinlibrary.b.g`. Nobody can tell from the call which view property changes. Callers should instead use a descriptive entry point that states what it sets.

Today `FloatingBubbleAnimator` sets each comment bubble's skinned image through `g.a(commentImage, ...)`, alternating between the yellow and green drawables. The same opaque `a` is used for image views and, in `WorkTypeItem`, for a title view too. So the one name covers different behaviours depending on the argument type. Some callers reach it as `solid.ren.skinlibrary.b.g`, others through the `apply` package. The naming hides intent and scatters the dependency.

I'm routing every caller through `SkinFacade`. Image views go to `setImageViewSrc`, and the text view case goes to `setTextViewTextOrBackground`, so each call says what it touches. Here that means swapping the import and the one call, with the arguments unchanged. The yellow/green toggle, layout params and scale type stay as they are. Every other file that imports `g` has to move in the same pass. I should still look at what each facade method delegates to. A check worth having is that a bubble still gets the skin-resolved drawable and that the colours still alternate.